In the rewards screen observer, the integer taken from the incoming value is held in a variable named `v`. The lambda receives it under the name `eventId`, even though it ends up as the `rewardVisitNumber` in the analytics event. Rename both so the code says this value is the reward visit number and is easier to follow.

In `ResultObserver`, the integer payload is cast into `v`. If it is null, the code returns before `resumed` is set. Otherwise `v` is handed to `RewardsFragmentEventLambda` for the `homeState` observation and also passed to `bonusViewModel.postBonusOffer`, but only when `bonusOffers` already has a value. In the lambda the same number is stored as `eventId` and then assigned to `rewardVisitNumber` in `EventRewardsScreen`. The names `v` and `eventId` hide the fact that it is a visit number, and `eventId` suggests an event identifier.

I am renaming both to `visitNumber` to match the analytics field. This is purely a naming change. The null early return, the `resumed` flag and the rule that `postBonusOffer` runs only when items are already loaded all stay as they are. The lambda parameter is private and positional, so callers need no changes, though other construction sites should still be checked. Existing tests should pass unchanged. One test could pin that the observed integer arrives as `rewardVisitNumber`.